The machine bus block entity uses the bulk kind enum everywhere under its full package name: in the source-owed accounting, in fluid and chemical feeding, in the per-side link lookup, in pulling results, and in the energy top-up. The repeated long names make a class that is already dense with flow logic hard to read and review. I want these references tidied so the class reads like the rest of the file, with no change in behaviour. Which kind goes where, the amounts moved, and the side order must all stay exactly as they are.

Right now MachineBusBlockEntity imports BulkKey, ItemKey, DebugLog and MachineLink from the storage package, but not BulkKind. Every use of the enum is written as com.zaltevio.grimstorage.storage.BulkKind.SOURCE, .FLUID, .CHEMICAL or .ENERGY. That happens in onSent, feed, the bulkLink helper's parameter type and its branches, the per-key insert loop, the result-pulling method, and the energy top-up where BulkKey.flat builds the FE key. Nothing about this is broken. It is only noisy, and the noise sits in the logic a reviewer most needs to read closely.

The simple fix is one import of com.zaltevio.grimstorage.storage.BulkKind next to the other storage imports, kept in alphabetical order after BulkKey, and then the short name at every use. I could add static imports for SOURCE, FLUID and the rest. That would make comparisons like kind() == FLUID shorter still, but it hides which enum a bare constant belongs to. Those names are generic enough to clash, and the file imports nothing else statically in the lines I can see. A plain type import matches how BulkKey and ItemKey are already used, so I'll do that.

Before adding the import I need to check that nothing else called BulkKind is already in scope here. If a nested type, another import or a wildcard import in the part of the file I'm not touching brought in a different BulkKind, the short name would be ambiguous or would quietly bind to the wrong type. It's probably unique, but I'll search for it. I also have to catch every fully qualified occurrence, including the bulkLink signature, or I'm left with a half-converted file. That would still compile but would defeat the purpose. After editing, a search for the full package name followed by BulkKind should find nothing outside the import line.

There are no real edge cases in behaviour. The enum constants compile to the same field references, so the SOURCE branch in onSent still adds to sourceOwed. Feed still offers at most Math.min(sourceOwed, FEED_PER_CHECK) per side and stops at the first side that moves something. The chemical push still breaks once a side accepts some. The pull loop still returns as soon as bulkLink gives null for CHEMICAL. The energy path still extracts up to what receiveEnergy simulates. I won't touch the other inline qualified names such as java.util.LinkedHashSet. That would widen a readability pass into import churn the task didn't ask for.

No other file needs to change. The bulkLink helper is private, so changing how its parameter type is written affects no callers. Its erased signature is identical anyway.

For verification, the existing build and any tests around the machine bus should pass unchanged. There is nothing new to pin down in behaviour. The useful checks are that the class compiles with the short name resolving to the storage package's BulkKind, and that a run where a pattern with source, fluid and chemical inputs is sent and fed through the bus moves the same amounts to the same sides as before. If a test already covers onSent followed by feed, that is the one to re-run.